The billing code sends status codes and the restore marker as bare literals in several places, for example 0, 2 and 25000 ms. The named constants sit unused beside them, and the comments warn that renumbering has to be done twice. Each status value should be defined once, so that changing a code changes every place that sends it.

Right now the UI-thread init task in PaymentProviderHandler sets status to the literals 2 and 0. The private STATUS_NO_PROVIDER and STATUS_OK sit unused right next to it, and a Javadoc admits that renumbering them won't affect what's sent. The purchase observer does the same thing: it passes 0, 2, 4 and 5 to finishPayment and 3 to callNativefinishPayment, compares against the string "RESTORING_ID", and hardcodes 25000L, while PaymentWrapper keeps matching constants private. The values agree today. The risk is that they drift apart later.

I could mirror the constants inside the observer, but that just moves the duplication somewhere else. Instead I'll make PaymentWrapper's constants package-private and reference them from the observer. In the handler I'll use its own constants. Then the stale comments that explain the numbers ("2 = STATUS_NO_PROVIDER", "the delay is 25000 ms", "change both together") come out. The numbers must not change, since the native side reads plain ints. A test should pin each status path to its numeric value: billing unsupported gives 2, supported gives 0, and canceled, refunded, restored, pending and success each give their existing code.